The service delegates cast the results of typed JNDI and Spring bean lookups to the very interface type they just asked for. Some even cast twice. This clutters every constructor and readObject. These casts should go, with lookup and deserialization behaviour left exactly as it is now.

In EntityPublicationServiceDelegate, the non-WebSphere branch calls jndiTemplate.lookup with a name and EntityPublicationServiceExtended.class. It then casts the result to EntityPublicationServiceExtended. readObject does the same with SpringBeanFactory.getBean("EntityPublicationServiceEJB", EntityPublicationServiceExtended.class). Both calls take the target class, so they are probably generic and return that type already, and the cast adds nothing. I still need to confirm the signatures of both methods, because if either returns Object, dropping the cast breaks compilation. The WebSphere branch uses PortableRemoteObject.narrow, which returns Object, so its cast has to stay.

The sibling delegates follow the same pattern and get the same treatment. That includes the Platform, AuthorizationOPSS, ClientLoginSession, WorkflowRegistration, UserManager, LookupQuery and FailedTaskManager delegates, the last two of which carry a doubled cast. No test is needed for behaviour, since none changes. A clean compile is the check, and an existing serialization round-trip test would show that readObject still rebinds the service.